ExtractIndicesOperator has small readability problems. It builds a local list only to loop over it once. It casts explicitly when converting a shifted long to a double, where the conversion is already implicit. The IndexKeyPairs constructor takes an opaque one-letter parameter named i. Tidy these up so the code reads clearly, and keep behaviour exactly the same.

In the plan-output loop, the code assigns ikp.kp to a local keyValuePairs variable and then iterates over that list. The local adds nothing, so the loop can iterate ikp.kp directly. In the timestamp branch, ms is computed as an explicit (double) cast of val >> 1. Assigning a long to a double widens implicitly, so plain val >> 1 gives the same result. The shift still happens in long arithmetic before the widening, so the worked example in the comment still holds: 2001 becomes 1000 ms and is emitted as "1.0". The IndexKeyPairs constructor parameter i should be named index to match the field it sets, with this.index assigned from it.

None of this should change behaviour. The "null" marker check, the PLAN_NAME output and the ms / 1000.0 division stay as they are. I am not restructuring further, because the goal is clarity rather than redesign. The same style of cleanup, removing single-use locals and giving parameters meaningful names, fits the related operators. For tests, the existing output of plan names and key/value strings should stay identical, including a stored value of 2001 yielding "1.0".